The null entity's goal and attribute setup passes whole-number speeds and stat values as floats cast to double, such as `(double)1.0F` and `(double) 33.0F`. This reads awkwardly and makes readers wonder whether float precision matters. I want these written as ordinary double literals, matching the style of the other mob classes. Every goal speed and attribute value must stay exactly as it is today, so spawned entities behave the same.

In `registerGoals`, `MeleeAttackGoal` and `WaterAvoidingRandomStrollGoal` get a speed written as `(double)1.0F`. In `createAttributes`, four of the `m_22268_` calls take `(double) 33.0F` or `(double) 3.0F`. The other two attribute lines already pass the plain literal `0.33`. The casts gain nothing. 1.0, 3.0 and 33.0 are exact in float, so widening them gives exactly the same double. Replacing them with `1.0D`, `3.0D` and `33.0D` changes only how the code reads, not the values. The attribute methods have unclear names like `m_22268_` and `f_22276_`, and I leave those alone so the cleanup stays about literals only.

The one trap is values that float cannot hold exactly. A cast such as `(double)0.12F` yields a slightly different number than `0.12D`. Rewriting it would quietly change gameplay. So I convert a cast only when the float value is exact. In this class that covers all of them. In the other mob classes I am tidying at the same time, 0.25 qualifies, but the cloudfish's `(double)0.12F` has to stay as it is. A test, or at least a quick check, should confirm that the built attribute supplier reports the same numbers as before: 33, 3, 0.33, 0.33, 33 and 3 in their existing order. It should also confirm the melee and stroll goals still get speed 1.0.